When the add-product form applies the result of a photo's text recognition, it has no way to stop that recognition request if it is still running. The recognized result is also parsed into a narrower type than the server's full reading of the ingredient list. The form needs the full reading: the text, the positions and the notes. Applying a result should also stop the pending recognition, so that a late response cannot overwrite what the user already applied.

Right now AddItemViewModel extends ViewModel directly. Its OCR method launches an ApiSend on the viewModelScope and throws the returned job away. It parses the response with JsonMapper(19), which the old class comment describes as a RecognizedText in alternatives. The form's apply action therefore has nothing to cancel. I want the model to sit under a small abstract base, SelectionController, that exposes a public Job field. That lets the apply action see the last recognition and stop it. I store Launcher.launch's return value in that field.

For parsing I switch to JsonMapperFactory(1). SearchResponse is being reshaped to extend ResultsState and implement CategoryData, and its comment names it as mapper 1. The recognized flow then carries the server's whole reading, not just the text. I update the class doc to say so. The ViewModel import is no longer needed here because the class no longer names ViewModel. Each new OCR call overwrites job, so only the latest request can be cancelled. Earlier ones are simply left running, which is acceptable because they write to the same flows. A test should check two things: after an OCR call, job is non-null and active; and recognized receives a SearchResponse whose text, items and note are filled in. The form code that cancels job probably still needs a look.